On the send-card screen, several things go wrong. If the user grants the location permission at the prompt, location does not start until they come back to the screen. The coordinates from a successful location fix are not kept with the callback that reports it. If an image upload reply cannot be parsed, the user sees nothing and the image just never shows up. The location client also keeps running after the screen is closed.

The wanted behaviour: location starts as soon as permission is granted, and coordinates are kept only when the fix succeeds. A failed image add tells the user to retry, and location stops when the activity is destroyed.

Today `onLocationChanged` builds `address` from province, city and district. Its comment says `lat` and `lon` are assigned only in `getLocationStr`, so a good fix arriving through the listener may not update them. I will set `lat` and `lon` from `aMapLocation.getLatitude()` and `getLongitude()` only when `getErrorCode()` is 0. A failed fix then cannot overwrite earlier values with whatever the failed object holds. `address` is still built unconditionally, which the code already did. I leave that as it is. I will also fix the comment so it says coordinates come from here on success.

In the upload callback, parsing into `FileUploadResponse` and reading `response.content.path` sits in a try block whose catch only prints the stack trace. A bad reply or a null `content` therefore fails silently. I will add a `showAlertMsg` in the catch asking the user to retry, and update the comment to match. The grid stays unchanged on failure, as before. The "上传成功" log after the catch still runs even when parsing failed. I leave it, but it is misleading.

The location setup calls `initLocationSDK()` when permission is already held. If it has to ask first, nothing handles the answer. I will override `onRequestPermissionsResult`, check for `WRITE_COARSE_LOCATION_REQUEST_CODE` and a non-empty, granted result, and start the SDK there. I need to check that `PackageManager` is imported. I will also override `onDestroy` to call `locationClient.onDestroy()`, null the field, and then call super. The null check covers the case where permission was never granted. To test: grant at the prompt and expect a location without leaving the screen; mock a fix with a nonzero error code and expect `lat` and `lon` to be unchanged; feed a malformed upload reply and expect the alert; destroy the activity before location starts and expect no crash.